The test that checks a remark made after clocking in gets stored with the clocking passes even when a real user could not complete the flow. It reads the attachment label straight from the widget and clicks the send button programmatically, even if that button is hidden, covered or pushed off screen by a long CC list that wraps. The test should only pass when the attachment name is visible and the send button can be tapped the way a person would.

Right now remarkAfterClockingIsStoredWithTheClocking fetches tv_attachment's text through getText() and fires performClick() on btn_center directly. Both calls skip everything about the layout. The label might be clipped or invisible and the button might be covered or pushed out of the dialog, and the assertions would still pass. I suspect the CC recipient list (Carol Wong and the others) wraps and pushes btn_center out of reach on a real device. Under Robolectric's default graphics mode, text is not really measured, so the list probably never wraps in the test. That means even a visibility-aware check would not catch the problem. I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured as it is drawn.

For the two interactions I plan to use the project's Seen helpers: Seen.text for the attachment label and Seen.tap for the send button. I still need to check that Seen.tap refuses to tap a view that is not on screen and that Seen.text only returns text a user can actually see. Everything else stays the same, including the recipient and CC selection through tapRow/checkRow and the asserts on remarkMessage and remarkCompany. I am setting native mode on this single test instead of the whole class, which keeps the other tests fast and unchanged. It still needs a look whether native graphics is supported on the CI runner.